The print action for the general status report no longer compiles against the current shared code. The report generator, the ledger entry model and the app constants were reworked elsewhere. The click listener still imports the ledger entry from its old package. It still uses setter methods on the report generator, an old name for the date-suffix helper, and the old date-format constant name. The listener should build the same HTML report as before against the current APIs. That covers format, title, a file name that carries the currency id, and formatted dates. Printing the general status report has to keep working.

Today this listener creates a ReportGenerator with the "yazdir" mode. It configures the generator through setReportFormat, setReportTitle and setFileName. The file name is built from the title, the currency id and a suffix from formatter.buildFileSuffix(0, 0, ""). Dates in the summary table and in each row go through convertDateTimeFormatFull with AppConstants.DATE_FORMAT. LedgerEntry comes from app.data.ledger. The shared classes have moved on, and other code now uses the new forms. ReportClickListener reads generator.title and writes generator.fileName directly. PoliceAdapter and ReportGenerator itself pass AppConstants.dateFormat. So this file is simply out of step.

Adding compatibility setters or aliases back into ReportGenerator and AppConstants is one option. It would leave two ways to do the same thing. The other callers already use the public fields and the camel-case constant, so I am aligning this listener with them. That means assigning report.format, report.title and report.fileName directly, and calling formatter.getDateTimeOffset(0, 0, "") for the suffix. It also means switching the import to app.model.ledger.LedgerEntry. I still need to confirm that getDateTimeOffset with those arguments gives the same suffix buildFileSuffix did. If it does not, file names change, although the currency id is still part of them.

The behaviour around it should stay untouched. A currencyId of zero or less still sends the "could not get information" message to the listener, with no report built. An empty summary list still produces no report. Row numbering is still e + 1. The file name is still set before the currency check, as it was. I should check that LedgerEntry in its new package still exposes the date field, because both the header and the rows read it. The other fields the listener reads probably also need a look.

A test should pin down the configured generator for a positive currency id. The format should be "html", the title should be the general status string, and the file name should contain the title and the currency id. It should also check that a non-positive id yields only the message, and that a formatted date in the output uses AppConstants.dateFormat.